In a room whose anchor is not a week star, swiping to the empty page and back makes a week-star icon appear in the header. It should stay hidden unless the anchor really has one, because a stray badge misrepresents who holds the title.

The onPageSelected listener on the viewPager sets weekStarIcon to VISIBLE for every page other than page 0, with no regard for whether a week star was ever found for this anchor. The room setup hides the icon and calls showWeekStarIcon only when WeekStarManager reports the anchor, and hideWeekStar hides it again. The page listener overrides both of those decisions, so a page turn brings back an icon that should never show. I add a weekStarShown field. It is set true where showWeekStarIcon finds a match, cleared in the room setup and in hideWeekStar, and the listener gates visibility on it. I keep this as a field rather than checking the drawee's controller, because hideWeekStar leaves the controller in place.

The onCreateView registration should also skip EventBus registration when the fragment is already registered, since that call probably throws on a second register. In RoomViewerTest, Nora's room should be turned to item 0 and back to 1 on viewPager_3, then the test asserts that weekStarIcon is not shown.